The helpers that format the photo stamp's coordinates, date and time live in an object named n_2 under the com.facebook.appevents package, with one-letter methods b, c and d. Callers can't tell what they do, and the package implies third-party SDK code. Move this app code into the app's own utility package and give it descriptive names. Stamp output must stay exactly the same.

Today n_2 has three @JvmStatic functions. b formats a latitude or longitude with Locale.US and "%.6f". c formats millis with a caller-supplied date pattern in the default locale. d formats the time as "HH:mm" when is24h is set and "hh:mm a" otherwise. Callers read as n_2.c(...) and n_2.d(...), so the intent is invisible, and the package suggests the code belongs to the Facebook SDK. I'll move the object to app.util as StampFormat and rename the methods to coordinate, date and time. The bodies stay untouched, so formatting can't drift. I'm keeping it an object with @JvmStatic rather than turning it into top-level functions, because Java callers such as DateSetListener, TimeSetListener and TaggedDispatcher need to keep calling it as StampFormat.x(...) with no file-class name.

Every reference has to change in the same step or the build breaks. That covers this activity's current and selected time and date lines, ClockUpdateCoroutine, TemplateActivity, LocationActivity, the two picker listeners and the fully qualified calls in TaggedDispatcher. Anything else still importing com.facebook.appevents.n_2 needs a search. The existing test that checks the coordinate keeps six decimals and a point under Locale.GERMANY should point at StampFormat.coordinate and still expect "-33.868800". That pins the Locale.US choice, which matters because date and time deliberately use the default locale while coordinates don't.